Across the app, gender codes (1 for male, 2 for female) and crop request codes (6709, 9162) are written as bare numbers in switches and comparisons. Readers cannot tell what a case means without comments, and the values can drift from the definitions they depend on. The checks should refer to the named definitions.

In CompletionUserData, the gender switch checks the male and female radio buttons on the literal values 1 and 2. The result handler branches on 6709 for a finished crop and 9162 for an album pick. These numbers only work because they happen to match the UserBasic gender values and the request codes the soundcloud crop library uses when it starts those activities. If either source changes, the branches silently stop firing. So I point the cases at UserBasic.GENDER_MALE, UserBasic.GENDER_FEMAL, Crop.REQUEST_CROP and Crop.REQUEST_PICK. Since these are usable as switch labels, they are probably compile-time int constants. I keep the odd spelling GENDER_FEMAL as it already stands rather than renaming it everywhere.

Behaviour should not move. Other gender values still fall to default, which leaves both buttons unchecked. cameraFile and cropFile are handled as before. The same literal gender checks in ContactAdapter, SetChargeRate, VisitorListAdapter, ImageOptionsFactory, MySettingsFragment, InterestTagGroupViewHolder and OnlineFilterPopup get the same treatment, with imports where needed. FriendRequestAdapter's 100/101 request codes move to CallApplyTabActivity's constants. A test should pin that gender 1, gender 2, and each crop result code still reach the same branch.